The WeChat login view model and many similar view models put their error-handling code in a callback. Today that callback probably runs after successful requests too, so error data or messages can be published when nothing failed. These handlers should react only to failed requests.

Right now the observer in `WechatLoginViewModel` overrides `onFinish`, and its own comment says it runs on both success and failure. When a bean comes back, it builds `ThirdParams` with `action`, `name`, `headerUrl`, `bean.failMessage()` and `bean.code()`, then sets `_thirdParams`. An exception publishes a mapped message instead. If both are null, nothing is published. A successful login response is non-null, so it probably also pushes `ThirdParams` carrying a fail message. The fix is to override the base observer's failure callback, `onFailure`, and still call super. I am not filtering inside `onFinish` by success status, because every sibling view model and observer needs the same fix and one shared hook is cleaner.

The code argument should come from `bean.resultCode`, which is probably the property the bean exposes, rather than `code()`. The "both success and failure" comment needs rewording once this change is in. `CertificationPicViewModel` also switches to `getUiState()`. Tests should check three things. A successful response publishes no `ThirdParams`. A failed response publishes its fail message and `resultCode`. An exception still yields only the mapped message.